Every build logs full HTTP request and response bodies through the OkHttp client. The bodies are logged before they are encrypted, so release builds write plaintext payloads to logcat. Body logging should stay in debuggable builds for development and be turned off in everything else.

Right now the lazily built OkHttpClient sets HttpLoggingInterceptor.Level.BODY without any condition and adds the logging interceptor before CryptInterceptor. That means the logger sees plaintext bodies in every build type. My plan is to choose the level when the client is built: BODY when the app is debuggable, NONE otherwise. A BuildConfig.DEBUG check is the obvious option, but in a library module it can report the library's own build type, not the app's. So I read FLAG_DEBUGGABLE from the running app's applicationInfo, using the existing `app` extension.

I keep the interceptor in the chain even at NONE so the client setup looks the same in both modes. Moving it after CryptInterceptor would also hide plaintext, but it would make debug logs useless. The check runs once because the client is lazy, which is fine since the debuggable flag does not change while the app runs. A test should confirm that a non-debuggable build gets Level.NONE and a debuggable one gets BODY.